The paragraph accessor that exposes list-label properties is being renamed across the project. The font mapper still calls it by its old name in its paragraph-end handling. It needs to use the new accessor so it keeps building and still records list label prefix and suffix text exactly as before.

In visitDocumentElementEnd, the handling is the same for prefix and suffix. When the paragraph reports hasPrefix or hasSuffix, the code gets a ParagraphProxy from paragraph.getLabelProperties(). It then checks with ArrayUtils.hasStrings whether the prefix or suffix parts contain strings, and if so passes the prefix or suffix text and the label helper to runWriter.processText. That accessor on DocumentElement is being replaced by getBorderTracker, which still returns a ParagraphProxy. So both call sites have to switch to it. The name getBorderTracker is unclear for something holding label data, but the return type matches what both call sites need.

I keep everything else as it is: the hasPrefix/hasSuffix guards, the hasStrings checks, and the processText arguments. Only the accessor changes. Any other callers of the old accessor in the project probably need the same update, and that still needs a look. A test should pin down behaviour. A paragraph whose prefix or suffix parts contain strings should still have that text recorded. Parts with no strings should record nothing.